A toast shown on the host activity can tell its caller more than once that it has ended. This happens when the activity is destroyed while a toast is still showing, or after an earlier toast has already finished. Each toast's caller should be told exactly once, even if the host goes away first.

Today `ViewToast` registers an `activityCallback` for the activity's lifecycle, on the activity itself from SDK 29 and on the application before that. It never unregisters it. When the animation ends, the `show` completion removes `toastView` from the window manager, clears it and invokes `callBack`. An earlier toast's lifecycle listener therefore stays attached after the toast has ended. When the activity is later destroyed, that listener probably fires again and reaches a caller that was already told. There is a second path too. If the activity is destroyed first, the destroy handling probably already removes the view, clears `toastView` and tells the caller. The animation end then still calls `removeViewImmediate` and `callBack` a second time.

So the completion needs two changes. It bails out when `toastView` is already null, since that means the destroy path has done the work. Otherwise it unregisters the listener through the same API-level branch used to register it, before invoking `callBack`. I also need to check that the destroy handler in `activityCallback` really does the teardown I assume. A test should show a first toast until it ends, then start a second one. While the second is still showing, it closes the host and asserts that each callback ran exactly once.